Several RxJava lambdas, in the video publishing flow and in a couple of activities, carry explicit `(Consumer<...>)` casts that add noise without purpose. Remove these redundant casts and any imports they leave unused, and keep behaviour unchanged, so the reactive chains read cleanly.

In VideoPublisher, the upload chain's `doOnNext` casts its logging lambda to `Consumer<String>`. The final `subscribe` call casts its error handler to `Consumer<Throwable>`. Both casts are redundant, because the compiler can infer the functional interface from the stream type. The upstream is a `Flowable<String>` from the flatMap over `OssManager.uploadVideo`. The second argument of a two-argument `subscribe` is already the `Throwable` consumer. Dropping the casts changes nothing at runtime; the same lambdas run with the same types. I remove only the casts. I don't swap in method references or restructure the chains, since the goal is readability with no change in behaviour.

The same pattern appears in DebugOverlayActivity's log subscription and in H5ContainerActivity's permission request. In both, the `io.reactivex.functions.Consumer` import becomes unused and should go. In VideoPublisher I still need to check whether `Consumer` is used elsewhere, since `consumer1` probably relies on it, before touching imports. The only check needed is that everything compiles without ambiguous-overload errors on `subscribe`. The existing behaviour should then hold as before.